The photo flow tests are brittle and overlap with other coverage. The collage test drives Collage's Save itself, though that hop is meant to be exercised together with its text stickers elsewhere, and it then checks the final screen only loosely: one insert was recorded, and the shared URI merely begins with the gallery URI. The final screen should be tested on its own: it shows the stored image, actually writes bytes to its gallery copy, and shares exactly that copy. The crop-screen height check should also tolerate a one-pixel rounding difference instead of failing on it.

Right now the collage test in PhotoFlowTest builds a CollageActivity from one photo path, clicks ib_save, waits for the next started activity, and checks that it is FinalActivity and that the stored myImage is as wide as rl_main_edit. It then builds FinalActivity from that intent. It asserts an ImageView drawable exists, that exactly one insert statement hit the content resolver against EXTERNAL_CONTENT_URI, and that the shared EXTRA_STREAM starts with that URI plus a slash. Editor's test in EditTest does the same kind of chaining through Edit2Activity into BorderEffectActivity.

The Collage Save and Edit2 Next hops are to be run with their text stickers in TextStickerTest, so repeating them sticker-free here duplicates that coverage. It also couples the final-screen checks to whatever the collage save produces. I will drop the Collage leg and make this a test of FinalActivity alone, with a comment pointing at where the Save hop is covered. EditTest gets the matching treatment: it keeps ll_next from the editor to Edit2 and the stored width check, then builds BorderEffectActivity directly and drives ib_save_frames to FinalActivity. Its Intent import becomes unused and goes.

For the final screen I seed the input the way the app does, by saving a 50 by 40 bitmap under "myImage" through MyUtils.saveImageToInternalStorage. Then I build FinalActivity with no intent. A distinctive width lets me assert the ImageView's drawable has intrinsic width 50, which is stronger than a non-null check: it shows the stored image is what gets displayed. I should confirm that FinalActivity reads only the stored file and needs no extras. Otherwise building it without an intent would fail.

The old gallery checks only proved that an insert happened and that the URI had the right prefix. They never proved that bytes were written, or that the shared URI was the very row that got inserted. I will play the host's part: register a ByteArrayOutputStream on the shadow content resolver for EXTERNAL_CONTENT_URI with "1" appended. Then I assert the stream received data and that EXTRA_STREAM equals that URI exactly. This rests on the shadow handing out row id 1 for the first insert in a fresh test. That is probably how it behaves, but I need to check, because if the id differs the stream never gets written and the equality fails. The chooser and ACTION_SEND checks stay as they are. The ContentResolver insert-statement count no longer matters, since the output stream and the exact URI already pin that down.

Separately, the free-crop test compares the display height with the stored cropImage height exactly. The stored height is probably derived by scaling, so it can land a pixel off through rounding. I will pass a delta of 1. With int arguments that resolves to the float overload with a tolerance, so a single-pixel difference is accepted while anything larger still fails.

In sum, the tests should pin down these things. The final screen displays the stored myImage at its own width. It writes a non-empty gallery copy. Its share chooser sends ACTION_SEND with exactly that gallery URI. The border effect save still opens FinalActivity, and the crop image fills the screen height to within a pixel.